The main screen's open-door button misbehaves. It treats a failed unlock as a success, so the user sees "开锁成功" when the lock stayed shut. It also decides which nearby devices the user may open by checking only the first permission entry. On top of that, the screen is not tracked with the app's other activities. Unlock results and permissions should be reported correctly.

In openCloseDeviceCallBack, MainActivity branches on stautus == 0 to decide whether the unlock worked. The callback also hands over code, and code is the parameter that carries the result, so the check should be code == 0. As written, a failure whose status happens to be 0 still disconnects and shows the success toast. Separately, the loop that builds list from the equipment ids reads newqxlist.get(0) on every pass, so the first entry's "1" or "0" decides every device. It should read the entry at the same index i. I should confirm that newqxlist is at least as long as the loop's range, because otherwise get(i) can throw. That is probably fine if both lists come from the same response.

onCreate also never registers the activity through Myapplication.getInstance().addActivity(this), which the app probably needs so this screen closes together with the others. Tests should pin three things. A lock that reports success shows "开锁成功". A failing lock shows "开锁失败" or the authorization message and not a success. When only a later device is authorized, that device still opens.